Each time the servlet receives an uploaded document as application/octet-stream, it builds the class whitelist filter from its pattern text all over again before reading the object. The pattern never changes, so this repeated parsing is wasted work on every upload. The filter should be prepared once and reused for every request, with no change to which classes are accepted or refused.

Right now DOCUMENT_CLASSES is a String holding the whitelist pattern: the editor model packages, java.lang and java.util, a handful of java.awt, java.text and javax.swing types, then the final !* that refuses everything else. Inside service, for an octet-stream part, the code wraps the part's input stream in an ObjectInputStream and calls ObjectInputFilter.Config.createFilter(DOCUMENT_CLASSES), so the pattern is parsed again on every upload. Because the text is constant, I can call createFilter once in the static field initializer, change the field's type to ObjectInputFilter, and hand that instance straight to setObjectInputFilter. A filter made by createFilter probably holds no per-stream state, so it can likely be shared across concurrent requests. I'll double-check that, since servlets run many requests in parallel. It also means a bad pattern fails when the class loads rather than on the first upload. I prefer that.

The pattern text must stay exactly the same, including the ordering and the closing !*. Only the concatenation moves inside the createFilter call. I don't keep the String around as a second field because nothing else uses it. A test should confirm that an allowed model object still deserializes, and that a class outside the whitelist is still refused.